SignedRequestC sets its packet type with a bare literal 12, while its sibling senders take their types from named packet type constants. The magic number hides what the value means and can drift from the shared definitions. It should use the named type, and the comments should say so too.

Today the SignedRequestC constructor assigns packetType = 12 directly. The class comment says "using packet type 12" and the note on BasePacketSender.Mode says "uses 12". Mode's entries, such as MODE_E, already point at PacketBuffer.PacketType constants like TYPE_THIRTEEN. I expect PacketBuffer.PacketType.TYPE_TWELVE to exist with value 12, but I still need to confirm that before relying on it. Once confirmed, I'll assign that constant instead of the literal and update both comments to name TYPE_TWELVE, so the docs and code stay consistent. I won't add a Mode entry for C, since the Mode comment covers only E/F/G.

While I'm in the send paths of C, E, F and G, I'll drop the temporary `result` variable and return send(appId, uin, packet) directly. That is purely cosmetic. The wire format stays the same: the leading short of 1, the body copy at offset 2, and the empty-array fallback. A test should assert that SignedRequestC's packetType still equals 12, and that its encoded output is byte-identical to before.